There is no test today that saves a document from the window's File menu and reopens it. The question is whether the reopened document still points at the same database data source. An aggregation matrix built from a SQL table should survive a save and reopen through the File menu with that link intact. After reopening, "Update Matrix" should then pick up new rows from the table. Without a test, the link could be lost on save or load and nobody would notice until a user's reopened model stopped refreshing. I want a UI-level test that pins this round trip down.

The test class already drives the document frame through its menus. It has helpers such as `open`, `pickNow`, `dialog`, `find`, `onEdt` and `await`, plus a `sql` helper for changing the SALE table. The nearby test ends by checking that the aggregation has no data source and that the tree has no children. What it lacks is a way to go through "Save..." and "Open..." from the first menu of the frame's menu bar, because those items bring up a file chooser that the test has to answer.

I plan to add a static helper that finds the item by its text in the first menu's popup. It clicks the item with invokeLater, so the modal dialog doesn't block the test thread, then waits for the dialog. Inside the dialog's content pane it finds the JFileChooser, sets the selected file and calls approveSelection on the EDT. It then waits until the dialog stops showing. I prefer this to calling save/load methods directly, because the aim is to cover the window's path, including whatever the chooser's approval triggers. That means importing JFileChooser.

For the test itself, I open a SUM aggregation over SALE and save it to a temp file. I note the number of open documents and open the same file. Then I wait for a new entry at that index in `application.getOpenDocuments()`. The reopened first matrix's data source label should equal the original's. Then I insert a row into SALE with ID 5, run "Update Matrix" on the reopened matrix, and expect cells "30", "1", "5", "7". The new 'Fig' entry with quantity 1 proves the link is live. The inserted row is deleted in a finally block so other tests see the table unchanged. One thing to confirm is that the new document really appends at the end of the open-documents list, so that indexing by the old size holds.